Screens that show downloaded (local) content can't load its images, because each image's URL is a bare file name instead of a path inside the content's folder. Resolve those names so the images display. The 360 still-image array must keep returning the bare names it returns today.

Today, Content.getImageData walks the images list and returns the first entry whose type matches and whose resolution matches when one is given. For local content, that entry's URL is just the file name as stored. The screens load the image straight from that URL, so a downloaded film shows no picture. The right place to fix this is an override of getImageData in the local content class. It would resolve the stored name against the content's folder, and it would leave the image untouched when the path is null, the URL is null, or the URL is already absolute.

The catch is that get360ImageArray also calls getImageData. Once the override exists, that virtual call would pick up resolved paths, and the callers of the 360 array expect bare names. So I'm moving the lookup into a private findImage in Content. getImageData will delegate to it, and get360ImageArray will call findImage directly, so it bypasses any override. A test should check that a local image comes back with the folder prefix, that an absolute URL passes through unchanged, and that the 360 array still holds the bare file names.